A full sync of an issue does not tie its fix and affected versions to the right project and version names. The version keys should match the ones the synced entity data actually uses, so stored issues show entries like "issue:versions = [jira:types.version:1.0]".

Right now VersionFields declares VERSION_PROJECT_LINK as a ColumnKey named "version.project" and VERSION_FAKE_FIELD as "version.name". Lookups go by the key name, so a row that carries the version's project and name under different names yields nothing. The version then probably loses its project link and its name. The component project link is moving to "entity.project" at the same time, which points to a shared naming for entity rows. I'll rename both version keys to "entity.project" and "entity.name" and leave their types as Long and String.

I am not adding aliases or a second lookup, because the keys should have one name that matches what is written. The component name key stays "component.name". I still need to check which writer fills each of these keys, so that every reader and writer agrees. A full-sync test should pin down the joined version on a synced issue, along with project, type and components.